The individual-items share result event calls its first list "recipients", but it carries the picked folders, so code reading it looks wrong. Fallback shared data is also built through an opaque argument pattern. I want clear names and readable construction with unchanged behaviour.

Today onEvent in ShareEditFragment builds SharedData from copies of event.recipients and event.secureItems. The event's own doc says it holds recipients, secure items and a profile id, so the doc is misleading as well. I'm renaming it to folders in ShareIndividualItemsResultEvent, including the constructor parameter, and updating every reader. ShareNewFragment passes it to showRecipientsEditor, and there are probably others I still need to search for. The defensive copies into new ArrayList stay as they are, so later changes to the event's lists still don't reach sharedData.

When restoring state with no saved "keySharedData", the fragment falls back to new SharedData(null, null, 3, null). That form is unclear, so I'll use a plain no-argument constructor, which SharedData probably needs to gain. It must give the same defaults so updateItems never sees null. ShareEditFragmentV6 has the same fallback and gets the same fix. A test should check that restoring without saved data produces empty defaults, and that the event's lists end up in sharedData as copies.